The close-dialog binding class can't inflate its own layout. Callers have to go through the general data-binding utility and name the layout resource themselves. Every other binding base class is getting a matching static inflate entry point. This one should offer the same, so code that shows the close dialog can inflate it in one typed call.

ButtonBarBinding is an abstract ViewDataBinding. Right now it only holds its acceptButton and cancelButton and passes the binding component and root up to the superclass. It has no static way to create itself. The layout it stands for is dialog_fragment_close. The concrete DialogFragmentCloseBinding subclass maps that layout's cancel and accept button ids. So anyone who wants this binding has to know the layout id and call the inflater by hand.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that sends dialog_fragment_close to DataBindingUtil.inflate. DataBindingUtil goes through the registered mapper, so it should hand back the concrete subclass, which probably happens in DataBinderMapperImpl and still needs checking there. Several sibling classes call ViewDataBinding.inflateInternal instead. DataBindingUtil is what RecyclerLayoutBinding uses, and it keeps this class off internal API. A test should inflate with attachToRoot both false and true. It should check that the result is a ButtonBarBinding with non-null acceptButton and cancelButton.